In `SuperAppService.openBrowser`, the validated URL is held in a variable named `couldOpen`. That reads like a boolean flag, which it is not, so a comment is needed just to explain it. Rename it so the code says what it holds. The thrown errors and the browser launch must not change.

Right now `openBrowser` takes `args.url` and throws "required.url" if it is null. It stores the result in `couldOpen`, throws "required.https" unless the value starts with "https://", and then on `Dispatchers.Main` passes it to `OpenBrowserAction(this@SuperAppService, args, couldOpen).open()`. The only problem is the name. `couldOpen` suggests the result of a check, which is why the comment has to spell out that it is the URL. I will rename it to `url` and shorten the comment to the part that still tells the reader something: the missing-url error comes before the scheme check.

I considered dropping the local and using `args.url` directly. I am keeping it because the elvis expression is what smart-casts the value to non-null for the `startsWith` call and for the constructor argument. Behaviour does not change. The order of the two checks, their messages and the call on Main all stay the same. This fits the other readability renames going on in the codebase. A test of this behaviour should still pass unchanged: null gives "required.url", "http://" gives "required.https", and an https URL reaches `OpenBrowserAction`.